The profile presenter and its screen interface misname what they control. The method and the screen call say "search visibility" and "phone visible", but what they actually show or hide is the block-user section. The names should say what they do, so that readers and implementers are not misled.

Right now `updateSearchVisibility` calls `updateWhitelistStatus`, `updateDeleteState`, `updateLocationState` and `updateProfileVisibility` into separate locals, so each one runs and sets its own row. It then ORs the four results and passes the answer to `screen.setPhoneVisible`. In `SettingsFragment`, `setPhoneVisible` toggles `binding.blockUserSection`, so neither "search" nor "phone" describes the behaviour. The doc comments repeat the wrong names, for example "the phone row shows if any of the four is on".

This is a pure rename. I call the presenter method `updateBlockUserSection` and the interface method `setBlockUserSectionVisible`. I avoid restructuring, such as inlining the calls into one short-circuit OR, because each update must still run for its side effect. The ordering in `refreshScreen` stays the same.

The `ProfileScreen` interface and every implementer must change together, including `SettingsFragment`. Any other implementations or test fakes probably need a look too. Both comments need updating to the new names. A test should check that the section becomes visible when any single flag is true, hidden when all four are false, and that all four updates still run.